The training test class's doc comments lag behind what its tests cover. The class summary lists jobs 133-152, 154 and B2, B5, B8 but leaves out B6. The Quartz scheduling test's comment does not say that renaming a configuration moves its registered job. The study test's comment mentions only an expired study key, not an expired session key. The monthly brief comment does not say that earlier trained people appear in its totals. Anyone matching job numbers to tests is misled. The comments should describe the coverage accurately.

TrainJobsTest's class Javadoc is the index from job numbers to tests, and it currently stops at B2, B5, B8. B6 is about expired keys in the study flow: an expired session key alongside the expired study key that studyProgressPreStudyAndArchive's comment already names. So B6 belongs in both the class list and that method's comment. I would change the phrase "an expired study key" to "expired study and session keys" so one sentence covers both cases. Before writing this, I still need to confirm that the method body really exercises the session-key expiry, because a comment that promises coverage the test lacks is worse than a stale one.

The other two comments have the same gap. scheduledConfigurationRunsUnderQuartz describes saveOrUpdate registering TrainTaskJob, toggling the trigger, executeJob and DELETE. It says nothing about what a rename does to the registered job. I would add a short parenthetical saying a rename moves it, which is probably the behaviour the test checks through the scheduler. monthlyBriefAndItsPdf says the brief counts this year's trained people per region. It should also say that people trained earlier still count toward the brief's totals, so a reader does not take the totals to be this year only. Both additions depend on what the test bodies assert, and I still need to check that.

This is documentation only, so no runtime behaviour changes. I keep the existing style: a one-line Javadoc per test, job numbers first, then a compact list of what the test checks. Parentheticals let me add the new points without splitting sentences. No other files need edits. The real safeguard is that each test keeps asserting what its comment now claims: rename moves the job, session-key expiry, and earlier trainees counted in totals.